The receipt list adapter binds its row views through a project-local helper, ViewBindingUtils.findView. Other screens (reward stats, leaderboard, car wash) are moving off their own copies of this helper and onto the AndroidX view-binding library's child lookup. The receipt adapter should do the same, so that one lookup routine is used everywhere and the in-house helpers can eventually go away. Behaviour must not change: the monthly rows and the wash-code rows must bind the same views, and the same first-missing-id reporting must hold.

In ReceiptListAdapter, both row paths inflate a layout and then look up their children one at a time with ViewBindingUtils.findView, nesting null checks. In the monthly path the order is iv_receipt, subject, tv_desc, tv_time, and the results go into a CompactLinkBinding built on the FrameLayout root. In the wash-code path, item_wash_code_receipt is inflated and the lookups are subject, tv_desc, tv_time. Before each lookup, missingId is set to the id about to be looked up. That way, the id reported for a failure is the first one the layout lacks.

The only reason to touch this is consistency. The related adapters and fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this file still depends on app.viewbinding.ViewBindingUtils. I could leave the local helper in place and only forward it to the library. Calling the library directly is simpler, and it matches the other files.

The plan is a direct swap: change the import and replace each findView call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I'll leave the nesting, the missingId bookkeeping and the CompactLinkBinding construction exactly as they are, because callers depend on which id gets reported. One assumption needs checking before I rely on it. I'm treating findView as having the same semantics as the library call: a search of the subtree under the root that returns null when the id is absent. If findView searched differently, for example only direct children, the results could change. I need to check its body first. I also need to check whether anything else still imports app.viewbinding.ViewBindingUtils before deciding whether that class can be deleted. That is a separate step.

For testing, I'd inflate each layout and assert that every view binds and that the subject, description and time text is set from the item. I'd also add a case with a stripped-down layout missing one id, and confirm that the reported id is the first missing one in lookup order, unchanged from before.